Several recharge and bind flows fail quietly or give the wrong result. A decimal amount such as 12.5 gets no clear message: the recharge popup shows nothing, and the scan-pay screen shows nothing either. Both should say "请填写正确的充值金额" and leave the next button usable. A code page for resolve type 3, which has nothing to display, should tell the user "网络繁忙，请稍后再试" and not sit waiting. Binding an account should keep the introducer id the user typed. Tip text should colour whole-number and two-decimal rates like 15% and 1.25%. The recharge tests should cover all of this.

In ChongZhiFragment2, the confirm handler in the recharge popup parses the amount inside a try block. A decimal like "12.5" throws, the catch only prints the stack trace, and the user sees nothing. The test already checks "充值金额最低10元" for 5. Right after that I want "12.5" to produce "请填写正确的充值金额" and then carry on with "100" as before. The fix is one toast in that catch.

In weixinpayActivity the next-button handler behaves the same way. The comment there says a non-numeric or decimal value throws at Integer.parseInt, is only logged, and falls through to getPayTypeList, where the same parse throws again and a second catch restores the button. So the button does come back, but only by accident, and the user still gets no message. I would rather stop at the first catch: re-enable the button, dismiss the loading dialog, show the same toast, and return. Letting getPayTypeList fail a second time would keep a pointless request in the path. The test should assert the toast text and that btn_next is enabled afterwards, because leaving the button disabled is the failure a user would actually notice. The comment needs updating to match. While I am there, a flag-1 answer with no result list should count as "no channel open" and not be skipped, so dealPayList should take an empty list.

For the code page, I build a WeixinCodeActivity intent by hand, with a ReChargeBaseData parsed from JSON that points at the stub backend's pay URL, paytype "19", and a PayTypeBean whose resolve type is 3. The expectation is a MyDialog1 showing "网络繁忙，请稍后再试". How WeixinCodeActivity branches on resolve type still needs a look before I change it. The test only pins the user-visible outcome, and it uses await because the page probably reaches the dialog off the main path.

The bind form in ChongZhiFragment2 sends pid as a hard-coded "30907" whatever the user typed. I'll send registerIntroduceIdNew, and fall back to "30907" only when it is "0". That value is probably the default for an empty field, but I should check. The bind test fills edit_register_introduce with "30001" and asserts that the backend user's pid is "30001", next to the existing name and oauthState checks.

parseValueColor uses the patterns \d+\.\d% and \d%. "15%" only matches from the 5, and "1.25%" does not match the decimal pattern at all, only its trailing "5%". So the colouring starts mid-number. Widening them to \d+\.\d+% and \d+% covers whole and two-decimal rates. For "赠送15%，或1.25%" the numbers begin at offsets 2 and 7, and the test checks for a ForegroundColorSpan at each. I need to make sure getBeginAndEnd still keeps overlapping matches from the two patterns apart, since the whole-number pattern now also matches the tail of a decimal.

The test reaches the fragment through the static ChongZhiFragment2.fragment, so onDestroy should clear that field when it points at this instance. Otherwise later tests could call into a dead fragment. For the same reason, the recharge response callback should return early when getActivity() is null. Other test classes change alongside this one, but these assertions only depend on the recharge, scan-pay, code page, bind and tip paths described here.